Playback position and duration in the player controls, and similar long-valued snapshot states elsewhere, are typed with project-local wrappers named ColorSource and ColorSourceHolder. The names suggest colour data, but these objects hold times and positions. The reader has to cast between two wrapper types just to read a long. I want these fields, parameters and casts typed with the standard Compose runtime state interfaces for long values. The code should then say what it holds, and the player controls, list items, comment renderer and sync loop should all agree on one type.

PlayerControls stores position and duration as ColorSourceHolder, and its constructor takes them under that type. In the body it casts each one to ColorSource only to call longValue(). The remembered start time in CommentRenderer is built as a ColorSource (an X.i0_2 instance), then cast to ColorSourceHolder, then cast back to ColorSource before it is passed to LibrarySyncLoop. ItemListContent casts twice before it calls getLongValue(). Those round trips suggest the two local types describe one object. Compose already has MutableLongState, which exposes longValue and getLongValue, so I plan to replace both names with it. A third local alias would leave the same confusion in place.

Inside PlayerControls this is a type change only. The slider logic stays as it is. Position is still read as a long and converted to a float, which loses precision above 2^24. The upper bound is still never below 1. I am not fixing that here, because this change is about types. The cast on this.position becomes redundant but harmless. I will keep it for now so the composable body does not change.

Every constructor caller of PlayerControls has to pass MutableLongState. The remembered start time in CommentRenderer is built as X.i0_2 and passed to LibrarySyncLoop, so I still need to check that X.i0_2 really implements MutableLongState. LibrarySyncLoop's clock parameter changes with the rest. Other files importing app.media.track IntState, LongState and SnapshotLongState should move to the runtime MutableIntState, LongState and MutableLongState in the same pass, so the local types can be dropped. A compile-level check covers most of this. A test should also show that the controls still read the current position and duration from the state they are given, and that the sync loop still sees the remembered start time.